This settings screen builds its modifier chains from a project-local Modifier type and companion in app.ui.modifier. Other screens in app.ui2 are being moved onto the standard Compose Modifier. This screen should do the same, so that all modifier handling shares one type.

Today the file imports Companion and Modifier from app.ui.modifier. It takes Companion.INSTANCE as the starting point for every modifier chain, beginning with paddedModifier from b_2.f(companion, columnScope). The sibling screens are switching from x0.l_2.a and x0.o_2 to androidx.compose.ui.Modifier.Companion and Modifier. If this file stays on the local types, it keeps a second modifier type alive, and chains that mix the two probably won't line up. So I'll import androidx.compose.ui.Modifier in place of both local imports and declare companion as Modifier.Companion. The helper calls stay as they are.

The declared types elsewhere in the file still need a look, because paddedModifier is already typed as Modifier and now resolves to the Compose one. I also need to check that b_2.f and the other helpers that take companion accept the Compose Modifier. Alignment and VerticalAlignment stay local. A test should confirm the settings column still gets its 16 padding and the same layout.